The generated deploy methods for the ValueRegistry steps name the RuntimeValue wrapping the registry `runtimeValueInstance_0`. That name is opaque and counter-style, so the output is hard to read and review. It should get a descriptive name, matching the other locals such as `valueRegistryRecorder`.

Both deploy_0 methods build the same prologue. They wrap `startupContext.getValue("io.quarkus.registry.ValueRegistry")` in a RuntimeValue, pass it to the ValueRegistryRecorder constructor, and then call a recorder method. In the valueRegistry step that method is `valueRegistry()`, whose result is stored under "proxykey24". In the runtimeInfo step it is `runtimeInfo(...)`. The wrapper local is called `runtimeValueInstance_0`, a counter-style name that says nothing about what it holds. The other locals, like `valueRegistryRecorder` and `valueRegistrySupplier`, are already descriptive.

I am renaming it to `valueRegistryValue` in both step files so the two prologues stay identical, including inside the runtimeInfo method's try block. This is a pure rename. The constructor argument, the recorder calls and the "proxykey24" put do not change, so behaviour is unchanged. I still need to check whether other step files use the same prologue and carry the old name. A test comparing the generated source, if there is one, should expect the new name and keep the recorder's constructor input unchanged.